FileProvider keeps the roots it first saw in a static cache, but each test gets its own cache dir. Only the account tests clear that cache today, so any other app test that shares files can resolve paths against a dead directory from an earlier test. Every test should start with fresh roots.

The AccountTest subclass has a @Before hook, forgetFileProviderRoots, that reaches into androidx FileProvider's private static sCache map by reflection and clears it. The comment on that hook explains the need: each test has its own cache dir, but FileProvider keeps the roots it first saw in a static cache. Because the hook lives only in AccountTest, other subclasses of AppTest probably still see stale roots once another test has filled the map. AppTest's setup already does per-process work such as startProviders and setting ANDROID_ID, so the clearing belongs there.

I'll clear sCache in that shared setup and delete the hook from AccountTest. The base setup may not declare checked exceptions, so I wrap the ReflectiveOperationException in an AssertionError. Then a field rename in a newer androidx fails loudly instead of being skipped. One edge case is that I still need to check that nothing in setup obtains a FileProvider URI before the clear. A test should share a file through FileProvider in two test methods of a non-account AppTest subclass, and check that the URI resolves in each.